After a user reorders behaviours on the sort screen and saves, they land back on the manage list that was already open. Our sort test never checks that screen. It opens a brand-new manage list and checks the order there, so it would still pass if the list the user actually returns to kept showing the old order. The test should follow the real flow and confirm that the already-open manage list shows the saved order once the user is back on it.

Today `sortScreen()` builds its own manage list through `mineRow(R.id.mine_row_manage_behavior)`, clicks `edit_scheduler_monday`, and picks the third popup item to reach `BehaviorSortActivity`. After the drags and `save_btn`, the test calls `mineRow` again and reads chips from that second instance. A freshly created activity always loads current data, so the check cannot tell whether the original screen refreshes. That is the gap: the user never sees a fresh instance, they see the one underneath the sort screen.

I'm making `sortScreen` take the manage activity as a parameter, defaulting to a new `mineRow` one so other callers stay as they are. In this test I create the manage list first and hand it in. After the save, I deliver the sort screen's result back to that same instance with `receiveResult`, using the sort intent and the shadow's `resultCode` and `resultIntent`, as Android would on return, and then call `Screens.settle()`. The chip assertions ("Read", "Walk", "Run" for positive, "Drink", "Smoke" for negative) then run against the original manage list. The existing Home check afterwards stays unchanged.

The app side probably has to refresh the list when that result comes back; I still need to confirm how the manage activity handles it. The restore-list test is getting the same away-and-back treatment, through its activity controller's lifecycle.